The remote-access model classes, DoorRequest among them, map their JSON keys with a custom JsonFieldName annotation. That annotation is imported from two different packages, json and serialization. We want every model to map its snake_case keys with Gson's standard annotation instead, so that requests and responses serialize the same way everywhere.

Today DoorRequest, its nested Restriction and the Door inside it take their wire names from JsonFieldName, which is imported from json. Those names are "fields", "restrict", "device_door_ids", "serial_number" and "door_id". Some sibling models import a JsonFieldName from serialization instead, so the mapping rests on two parallel annotations. Gson only honours its own SerializedName. If Gson does the serialization, a custom annotation is probably ignored, and fields would go out under their Kotlin names such as deviceDoorIds and serialNumber. I swap in SerializedName and keep every key string exactly as it is. I do the same across all the sibling models together rather than keep a custom annotation, so nothing is left half-migrated.

In DoorRequest the annotations sit on constructor properties without a use-site target. RemoteExtra already uses @field:, and I still need to check that Gson sees the annotation on the backing field for the other classes. The Gson dependency has to be present. Once nothing imports them, the old JsonFieldName classes can probably go. A test should serialize a DoorRequest and assert the snake_case keys. It should also round-trip a response such as DoorResponse.